The note editor and the notes list use confusing local variable names. One is `sqliteDatabase_Books`, though this app stores notes, not books. Another is `NoID`, which actually holds a count of updated rows, and the search query uses `name` and `ags`. These names mislead anyone reading the save, update, delete and search paths. They should describe what each value actually holds, and behaviour should stay exactly as it is.

In the add-note screen's click handler, the helper built from `SqliteDatabase(this@addNote)` is called `sqliteDatabase_Books`, which looks like a leftover from a books app. The value returned by `update(values, selection, selectionArgs)` is stored in `NoID` and compared with zero. That value is the number of rows that matched `ID=?`, not an ID. So I'll rename the helper to `sqliteDatabase` and the result to `updatedRows`. The existing comment about zero meaning no match then reads naturally.

The insert branch keeps `ID`, because insert really does return a row id. I'm not touching the `id == 0` check, the `ID > 0` check or the toasts. The same helper name appears in the delete listener in NotesActivity, so I'll rename it there too for consistency. In NotesActivity's query, `name` and `ags` become `selection` and `selectionArgs`, matching the wording the update and delete code already use.

This is a pure rename, so the only risk is a reference I miss, and the compiler will flag that. A quick manual check of adding, editing, deleting and searching a note should show the same toasts and the same list as before.